The base activity and several screens built on it talk to the Android support library through short, unclear names: a superclass called c_2, a builder with methods a and b, f().a()...d() for fragment work, and numbered helpers for permission checks. Nobody can tell what these calls do without guessing, and they do not match the library's public API that the rest of the team knows. The code should use the standard, readable support-library classes and methods throughout, and every dialog, permission request and fragment transaction should behave exactly as it does today.

Today BaseActivity extends c_2 and does its support-library work through opaque calls. The update dialog is built with an android.support.v7.app.b_2.a_2 builder, which gets a title and message through a(...) and b(...) and is made non-cancelable with a(false). Its update button is wired through a(R.string.update, listener), and the dialog itself comes from b(). Permission checks go through android.support.v4.a.a_2.b(...), and requests go through android.support.v4.app.a_2.a(...). Fragments are shown through f().a().a(R.id.frag_container, fragment, "myfragment").d(). The text sticker dialog is checked with x(), closed with d(), and shown with a(f(), "myfragment"). I have to work out each call's real meaning from its arguments and how it is used.

From the arguments the mapping is fairly clear. c_2 is AppCompatActivity and b_2.a_2 is AlertDialog.Builder. On the builder, a(int) is setTitle, b(int) is setMessage, a(boolean) is setCancelable, a(int, listener) is setPositiveButton, and b() is create. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. f() is getSupportFragmentManager, and f().a() is beginTransaction. The single-letter calls that carry weight are the trailing d() on transactions and d() on the dialog. Both of these must become the state-loss-tolerant variants, commitAllowingStateLoss and dismissAllowingStateLoss. If I swapped in plain commit or dismiss, transactions started from download callbacks could throw after onSaveInstanceState. In the other screens, the back-press removal ends in c(), which stays a plain commit. I'm keeping that difference deliberately rather than making the two uniform.

I'm choosing a one-to-one rename over a broader tidy-up, even though the code invites one. The three show-picker methods repeat the same transaction, and the location check mixes ContextCompat for coarse location with ActivityCompat for fine. Because ActivityCompat inherits checkSelfPermission, that mix is harmless, and I'll leave it alone so the change stays purely a renaming. The same goes for the text dialog being rebuilt on every call.

Some edge cases need care. The update dialog must stay non-cancelable, or users could dismiss a required update. Fragments must keep the "myfragment" tag, because the back-press handlers in the editor screens look them up by that exact tag and then show the top bar again. The x() check on textDialog is isVisible. A dialog that is added but not yet visible will therefore not be dismissed before a new one is shown, which is the current behavior, and I'm not changing it here.

These edits can't land alone. showStickerPicker's variable changes from android.support.v4.app.g to Fragment, so FrameFragment.newInstance and FrameFragment's lifecycle overrides have to switch to the real names too (onCreate, onCreateView, onViewCreated, isAdded, getContext, getActivity). Otherwise the overrides would no longer line up with the superclass. The same applies to MainActivity's update dialog and action-bar hide, the back-press handlers in EditorActivity and SuitEditorAdjActivity, and the splash activity's superclass. Other subclasses of BaseActivity probably still need a look for the same leftover short names.

A test should pin down a few things. The update dialog has the alert title and the restrict message, cannot be cancelled, and its positive button starts the Play Store launch. Each check*Permissions method returns false and issues a request with the expected permission array when a permission is missing. Location appears only when both coarse and fine are denied. Each picker adds its fragment under "myfragment", so a back press removes it and makes the top bar visible again.